The Compose layout code in the item view and similar screens is hard to read and maintain. Column measure policies, modifier materialization, composite key hash writes and the base Modifier are all reached through short, opaque helper names such as p0.p_2.a, d1.a_2.c, B0.c_2.F and d1.q_2.b. A reader cannot tell that a call builds a top/start column or turns a modifier into its final form. These call sites should use descriptive, Compose-recognizable names, with rendering behavior left exactly as it is.

In ItemViewContentFunction, the column node is set up the usual Compose way. A measure policy comes from p0.p_2.a(p0.h_2.c, d1.d_2.m, composer, 0). The composite key hash is folded from 64 to 32 bits. The modifier is produced by d1.a_2.c(composer, d1.q_2.b). When the composer is inserting or the remembered hash differs, B0.c_2.F writes the hash. Nothing there is broken. The problem is that none of these names say what they do, so a maintainer has to guess that the arguments mean top arrangement, start alignment and the empty Modifier.

I'll replace each opaque call with a named equivalent. The measure policy becomes Layouts.columnMeasurePolicy with Arrangement.Top and Alignment.Start. The modifier becomes composer.materialize(Modifier), which needs an import of androidx.compose.ui.materialize. The hash write becomes ComposeUtils.setCompositeKeyHash, next to the setNodeValue helper already used here. I'm deliberately not rewriting the block as a Column call. Keeping the explicit node emission means the structure stays one-for-one with the current code and nothing changes in how it recomposes. The condition guarding the hash write, the XOR fold, and the node start/end sequence all stay as they are.

The same opaque calls probably appear in other composables, such as BasicItemComposable, OrdersListLambda and OrderCardLambda. Those need the same substitution, including standalone uses of d1.q_2.b, the spacer helper, and Arrangement.Center, so the naming is consistent everywhere. A test, or a screenshot comparison, should confirm that the item view still lays out its sections vertically, top-aligned and start-aligned. It should also confirm that the key hash is applied on first insertion and again when it changes.